The push test checks that a Helpshift push reaches Helpshift only after the game has set it up. It never checks that Firebase would hand the push to GluCSFirebaseMessagingService at all. A broken or missing manifest declaration would stay unnoticed, so the test should cover that too.

The test aPushReachesHelpshiftInstalledFromWhatTheGameLastSetUp starts by checking that a push is dropped before Helpshift is installed. It then follows what the game sets up. It calls the messaging service's logic directly, so it assumes that Firebase delivers pushes to this class. That depends on the service being declared with the com.google.firebase.MESSAGING_EVENT action, which a unit call never exercises. If the declaration is lost in a manifest merge or a refactor, every push silently goes elsewhere.

I add a check at the top of the test. It builds an Intent with that action, restricted to the application's own package, and asks the PackageManager from RuntimeEnvironment to resolve it as a service. The test then asserts that the resolved serviceInfo.name is GluCSFirebaseMessagingService. Limiting the lookup to our package keeps services of other apps from answering. This needs an import of Intent. It probably relies on Robolectric reading the merged manifest, which I still need to confirm for this module.